The consult screen's result handling has been moved out of ConsultFragment into separate handler classes. Those classes now call back into the fragment to stop the refresh spinner, toggle the no-result views and update the astrologer list. The fragment currently blocks this because those members are private. It needs to expose them so the screen builds and behaves as before.

ConsultFragment keeps consultAdapter, hideIndicator, showResults and showNoResult private. hideIndicator only clears isRefreshing on the swipe container. showResults and showNoResult toggle tvNoData and btnNoResult through binding!!. The status handling now sits in ConsultStatusHandler and NetworkErrorDialogLambda, which take the fragment as a constructor argument. They call fragment.hideIndicator(), fragment.showNoResult() and fragment.consultAdapter.updateAstrologers(...) directly instead of going through companion-style static helpers. Since these classes live outside the fragment, private blocks them.

I'll drop the private modifier on those four members rather than add forwarding methods or an interface. The handlers already hold a concrete ConsultFragment, so an extra layer gains little. showResults probably has a caller among the other handlers; that still needs a look. Two edge cases matter. showNoResult and showResults use binding!!, so a handler firing after the view is destroyed would throw. The observers are tied to viewLifecycleOwner, which should prevent that. A test should check that a SUCCESS status stops the spinner and shows the no-result views.